The sticker-panel tests break when other tests' sticker categories show up in the same shared backend. They assume the category under test is already the visible page, so the first sticker on that page may never appear or be tappable. The tests should find the wanted category's tab wherever it stands and tap its first sticker from there, so they pass no matter which other categories are present.

Today the live-cut sticker test clicks the sticker button and waits until the panel's pager lists "hearts" and "stars". It then looks through `childFragmentManager` for a `LiveCutStickerListFragment` whose `stickerId` is `hearts` and whose adapter holds one item. It lays out that page's RecyclerView at 1080×400 and clicks position 0. Nothing turns the pager to the hearts tab. If another test's category stands first, the hearts page is probably never created, and the wait hangs. The graphic sticker test carries the same block for `StickerListFragment`, with the same flaw.

I am moving this block into a shared helper, `tapFirstSticker`, in `GraphicStickerPanelTest`'s companion. It takes the panel as a `StickerCategoryFragmentBase`, the page class, the category id, and the expected count. It waits until a tab whose `MStickerCategory` id matches exists, then sets `binding.viewPager.currentItem` to that tab. After that it keeps the existing wait, layout and click. Fixing each copy in place would leave two drifting versions. Taking a `Class` argument lets both list fragment types share the code through `StickerListFragmentBase`. Here I only call the helper with `LiveCutStickerListFragment`, `hearts` and a count of 1. The test should still pin down that the picked sticker becomes a `Usage.STICKER` layer in the theme's composition. The background panel test has the same ordering assumption and needs the same loosening.